The `rows(ListView)` helper is copied word for word into both StartJobsTest and SearchJobsTest. Each copy renders every row of a list's adapter as one line of text. The helper should live in one place so every test can use it and the copies cannot drift apart.

StartJobsTest and SearchJobsTest each declare their own static `rows(ListView)`. Each copy walks the adapter from 0 to `getCount()`, builds every row view with `getView(i, null, list)`, flattens it through `texts`, swaps newlines for '|', and ends each row with a newline. The two bodies are identical. Both test classes extend AppTestCase, and `texts` is probably defined there, so the base class is the natural home. I'll move the helper into AppTestCase as a public static method and give it the ListAdapter and ListView imports. An abstract base class is a simpler fit here than a separate utility class, and it keeps the call sites unchanged.

After the move, StartJobsTest no longer uses ListAdapter, so that import goes. It still uses ListView, so that one stays. SearchJobsTest keeps its own `row(ListView, String)`, which still needs ListAdapter, so its imports should stay as they are. Behaviour does not change. The existing assertions that call `rows` unqualified should still compile and pass, and that is the check that matters here.